The cafe chairs in the town landscape are built with named arguments that don't match what the values mean: a chair's id is passed as name, its street as line, and its screen coordinates and facing as angle, linkId and lightingRole. The setup should state plainly which values are world position, screen position and direction, so a misplaced chair can be spotted and the scene stays maintainable.

Each chair in the cafe setup is constructed with CafeChairLocation and labelled arguments name, line, x, y, angle, linkId and lightingRole. Reading the values, the labels don't fit. The y value of 825 is the same for all three chairs, which matches a ground-plane depth, so it is really worldZ. The angle values follow the x positions closely, and the angle and linkId values (337/1139, 358/1140.5, 394/1140.5) look like screen coordinates. lightingRole takes only 1 or 2, which reads as a facing direction. Because no other code file is being touched, I'm assuming the constructor already declares id, street, worldX, worldZ, screenX, screenY and direction. If the call sites used different names they would not compile, so this file probably just needs to be brought in line with those parameter names. That is worth confirming against the class before editing.

I'm only renaming the named arguments, one for one. Every numeric value and its x0 scaling stays exactly as it is, including the float 1140.5f. The lines after each constructor call, which set chair.cafe (and chair.table for chair1) and add the chair to the table and the cafe, stay as they are. I'm not reordering the arguments into positional form, because the named form is what makes the meaning readable. A check worth running is that the scene still places chair1 through chair3 at the same world and screen positions, facing the same directions as before.